Several local names in the bike station screen are vague or misleading, which makes the code harder to read. In the header setup, the two hidden text views are called v and v1. In the marker-building code, the inflated layout is called marker while the loop variable over existing pins is marker1, even though the layout is a plain View and only the pins are map Markers. The adapter's getItem takes a parameter named arg0. Each name should say what it refers to. Behaviour must not change at all: same header, same markers, same duplicate check, same adapter results.

Right now the header inflates the bikecell layout, finds the txttime and txtdistance views, and hides both. The local names v and v1 tell the reader nothing about which view is which. In the marker code, a bikemark layout is inflated into a View named marker. Its txtsbi and txtbemp children get the station's sbi and bemp values. The view is then rendered to a bitmap through createDrawableFromView and used as the icon for a MarkerOptions titled with sna. A loop over arrpin, with the variable marker1, clears badd if an existing pin already has the same title. Naming a View "marker" right next to real Marker objects is confusing, and the 1 suffix only exists to avoid a name clash.

I'll rename each one to match what it holds. The header views become txttime and txtdistance, matching their resource ids. The inflated layout becomes markview. The loop variable becomes pin, which fits the arrpin list it walks. In the adapter, getItem's parameter becomes position, the usual name in the Adapter contract. While I'm in the marker code, I'll also drop the explicit (TextView) casts on findViewById. The generic return type already infers TextView here, as the header code does with its own untyped findViewById calls. I'm choosing renames over pulling the marker-building into a helper, because the goal is readability with zero behaviour change and a refactor would widen the risk.

The risks are shadowing and leftover references. I need to check that txttime and txtdistance don't collide with fields of the same name in the class, because locals would silently shadow them. If a field exists, the local assignments still only touch the header's views, but I should confirm nothing later in onCreate relies on the old locals. markview must be substituted in every use, including the createDrawableFromView call. pin must not clash with any other variable in that scope. Nothing outside the method can depend on these names, so no other file needs changing.

No new test is needed for a pure rename, but any check should confirm behaviour is identical. The header should still show with time and distance hidden. Each station should get exactly one marker showing its sbi and bemp counts. Stations already on the map should still be skipped by title. getItem should still return arr's element at the given index.